On checkout, the goods page shows each order line without its price and quantity. Swapping coupons also misbehaves. After a user picks one coupon and then reopens the coupon picker, choosing a coupon of the other kind does not reliably replace the first one in the total.

Both need fixing. The checkout should list each line as "¥498.0" and "数量：1". Choosing the ¥10-off coupon after the ¥5-off one should replace it, so the total goes from 493.00 to 488.00 and the discounts do not stack.

Both behaviours need tests so they do not silently break again.

The checkout test now opens the coupon picker once. It waits until the dong-coupon list has exactly one row, picks it, confirms, and hands the picker's result back to the RealOrderDetailActivity. It then waits for the total to contain "493.00". Nothing covers the goods page, and nothing covers choosing a coupon a second time.

The cause lies in the model getters the screens read. The goods page probably reads CarOrder.getPlate and getBrand for the line's price and quantity. Those return fields that nothing ever fills, so the text comes out empty. The right data already sits in price and num, so I point the getters and setters at those fields. I do the same for keyword, cat2, cat3 and the brand and price setters, and drop the dead fields.

The coupon side has the same fault. OrderRecord2.getCustomer and getKind return fields that are never set, when they should give the coupon's key and limitType. The picker probably matches the earlier choice by key when it reopens. With a null key and a zero kind, it can't tell which coupon is held or what limit applies, so the swap goes wrong.

I would rather keep the existing getter names than rename every caller across the picker and its adapter. The class comment already records which getter stands for which field, so I extend that mapping there.

For tests, I first add one that opens the goods page via tv_real_order_detail_area. It takes the first row of list_good_detail from the adapter and asserts "¥498.0" and "数量：1" in tv_good_price and tv_good_num.

Then I extend chosenCouponLowersTheCheckoutTotal to choose twice. The open-and-wait step, the pick-confirm-return step and the total check would each appear twice inline. I pull them into three small static helpers: one that opens and waits for the page, one that takes a list id and row, and one that waits for the total text. The helpers use Start.waitFor and Start.pace like the rest of the class.

The test flow runs as follows. The test picks the 减5 dong coupon and expects 493.00. Before reopening the picker, it waits until the fake server has seen the coupon request twice, using count("coupon 10"). That request probably fires again when the checkout refreshes, and without this wait the page could be read stale. After a pace, it reopens the picker. The dong list must still hold exactly one row, which is the held choice. It then picks row 0 of list_canuse_jingquan and expects 488.00.

That last figure is the key assertion. It equals 498 less 10, not 493 less 10. So it pins that the new coupon replaces the old one rather than adding to it. If keys still came back null, the dong list's row count or the total would be off, and the test would fail. The assertion message on the row count includes the server log and the adapter, which makes such a failure readable.